The housing-form group icon helper reads its tint colours from the accent section of the Nest theme palette. The icon-specific property colours (apartment, row house, house, vacation home, plot, homestead, other) are expected under the theme's icon colour group, and the accent path no longer fits the palette the rest of the housing UI is being moved onto. The helper should keep returning the same icon for each group and for null, with the tint taken from the icon colours, so callers such as the housing type page still build.

Right now `HousingFormGroup?.getIconAndTint()` is a composable extension that maps each group to an `IconType` paired with a colour from `NestTheme.colors.accent`. APARTMENTS, ROW_HOUSES, HOUSES, VACATION_HOMES, PLOTS, HOMESTEADS and OTHERS each have their own `colorIconProperty…` token, and null falls back to the OTHERS icon and colour. The token names themselves start with `colorIcon`, which suggests they belong in the icon colour group and not under accent. Other work in this area is moving callers onto the Nest APIs. For example, the housing type page now calls `group.getIconAndTint()` directly instead of a `HousingFormUtils` object. So this helper has to resolve against the palette where those tokens are expected to live.

The fix is narrow. I keep every icon mapping and every token name, and only change the colour group from `accent` to `icon` on all eight branches, the null branch included, so null still mirrors OTHERS. I don't add an alias or a second lookup path, because a single source of colours keeps the tints consistent. I should check that `NestTheme.colors.icon` really exposes all seven tokens with the same spelling, including the lowercase `Rowhouse` and `Vacationhome`. The `HousingFormEnum?.getIconAndTint()` extension above this one probably still reads from `accent` and needs the same look. Any other references to `colors.accent.colorIconProperty…` in the project do too.

For tests, a screenshot or unit check should confirm that each group, and null, returns the expected `IconType` and the colour from `colors.icon`. It should also confirm that null and OTHERS give an identical pair. The housing type page preview only uses the icon and throws away the tint, so it won't catch a tint regression by itself.